After searching in the selection table and refreshing its results, pressing the add button can fail. It either errors out or acts on a row that no longer exists. The refresh should leave nothing selected, and pressing add with no row selected should do nothing.

The search handler runs pstmt3x with the search text plus a wildcard. It then clears modelx's data vector with getDataVector().removeAllElements() and refills it through ActualizareTabelx. Clearing the vector directly does not notify the JTable. Rindx, the remembered selected row, also keeps its old value. When Adaugax fires, it calls tablex.getValueAt(Rindx, …) on whatever index was stored. If the new result set is shorter, or the old row is gone, that probably throws an index exception, or it passes another record's values to Execut_selectiex.

I'll call fireTableDataChanged right after clearing the vector so the table drops its stale rows and selection. I'll also reset Rindx to -1 there. Then I'll put a guard at the top of the Adaugax listener that returns early while Rindx is negative. This guard also covers pressing add before any row has ever been clicked, which only works today if Rindx's starting value is a valid row. I still need to check what Rindx starts at and where it gets set, probably a mouse or selection listener. A test should search, refresh, then press add without selecting and expect nothing to happen. It should also check that selecting a row after the refresh still passes that row's values.